The product groups screen no longer builds. Its order view model, cash register model and host bills fragment now use different member names, but this fragment still refers to the old ones. It needs to use the current names while behaving exactly as before: the same data drives the group list, and picking a group shows its products and moves to the order page.

Right now `onViewCreated` registers three `ProductGroupsObserver`s on the view lifecycle, tagged 0, 2 and 1. They watch `orderViewModel.supergroups`, `cashRegisterModel.orderState` and `orderViewModel.displayGroups`. The click handler refuses a partly paid bill. Otherwise it writes the chosen group's `getProductDisplayGroups()` into `selectedProductGroups`, then pages `host.pagerBinding.pager` to the `"order_fragment"` position. Those members have been renamed. Tags 0, 2 and 1 now map to `supergroupDisplayGroups`, `flagsLive` and `groups`. The selected products go into `displayGroups`, and the pager is reached through `host.binding.viewPager`. The background loader now posts the display group list to `vm.groups` and a group's product display groups to `vm.displayGroups`, so mapping by meaning rather than by old spelling probably matches.

The main trap is that `displayGroups` still exists but now means something different. A careless edit could leave the byte-1 observer on it, and that would compile while quietly feeding the wrong list. I keep the observer tags, the registration order, the view lifecycle owner and the smooth page change as they are, and only retarget the names. A test should check three things: selecting a group publishes exactly its product display groups to `displayGroups`, the pager lands on the index of `"order_fragment"`, and a partly paid bill still only shows the info message.